Several local variables in the login screen have names that are misspelled or say nothing useful. Examples are `appUlrStatus`, the snake_case `android_id`, `res1` for the MAC address being built, `getValue` for the typed user name, and `suggestionView` for what is really an adapter. Sibling screens have the same kind of names. This makes the login and device-registration code harder to read and review. The wanted outcome is locals whose names describe what they hold, in normal Kotlin camelCase. Nothing the screen does or sends to the server should change.

The login screen reads the app URL session through `getAppUrlStatus()` into a map called `appUlrStatus`, then takes `spaceDomainGuest` from it for both `appUrlDomain` and `domainName`. The two device methods read `Settings.Secure.ANDROID_ID` into `android_id` and put it under `device_id`, one for `devicesCheck` and one for `userLoginRequests`. The MAC helper builds the colon-separated hex string for `wlan0` in a `StringBuilder` named `res1`. `onContentClickListener` reads the user-name field into `getValue` and appends the suggested domain only when the trimmed text has no "@". The suggestion list is wrapped in a `SuggestionAdapter` held in `suggestionView`.

None of this is wrong in behaviour. The names are the problem. `appUlrStatus` is a typo. `android_id` breaks Kotlin naming conventions. `res1` and `getValue` hide what they hold, and `getValue` reads like a call. `suggestionView` suggests a view when it holds an adapter. I want each name to say what the variable is: `appUrlStatus`, `androidId`, `address`, `userName`, `suggestionAdapter`.

I am keeping this to renaming locals only. The code suggests bigger cleanups. The MAC-formatting loop is nearly the same as the one in the URL activity and could be shared. The two device-map builders overlap. The `toString()` on a possibly missing `spaceDomainGuest` entry turns into the text "null", which the existing comment already warns about. Each of those changes behaviour or structure and deserves its own review. Mixing them with renames would make this harder to check. Since only private locals change, no public API, session key, or JSON field name moves. The map keys "mac", "device_id", "name", and "os_info", and the "%02X:" format, stay as they are.

The edge cases come from scoping, not logic. Before renaming `res1` to `address`, I need to confirm that nothing else named `address` is in scope inside that loop, so the builder does not shadow it or get shadowed by it. In `onContentClickListener`, `userName` must not clash with any property of that name on the activity. If one exists, the local would shadow it quietly. That would still compile but could confuse later readers, so it needs a look. `androidId` appears in two separate functions, so each rename stays local to its own function.

The same kind of cleanup belongs in the sibling screens, so the naming is consistent:
- In the URL activity: the editor-action parameter `i` becomes `actionId`. The second MAC builder also becomes `address`. The misleading `accountsServicesForTaggingCustomers` becomes `apiRequests`.
- In the splash screen and URL activity: `getBitmapFromUrl` becomes `downloadLogo`, because it writes the logo and returns a Boolean rather than a bitmap. Its thread call sites change with it.
- In the splash screen: the unreadable `isLocationSelegetBooleanliste` becomes `locationSelectionStatus`.
- In the guidelines screen: the checked-change lambda parameters become `buttonView, isChecked`.
- In the forgot-password screen: `changePasswordURL` becomes `forgotPasswordURL`.
- In the location screen: the Retrofit and OkHttp builders are named as builders.

A test should pin down that behaviour is unchanged. For the MAC formatting, bytes 10 and -1 should give "0A:FF", and an empty array should give "". The `device_id` entry in both request maps should equal the `ANDROID_ID` value. Tapping a suggestion should append it when the field has no "@" and leave the field alone when it does. `appUrlDomain` and `domainName` should both take the `spaceDomainGuest` value. A clean compile is the main check that no reference was missed.